SettingsManager takes its listener as a `d_2` type from androidx.appcompat.app. The library has no public class by that name, so the file cannot be compiled against the real AndroidX artifacts. The same unclear short names appear elsewhere in the codebase, for Gson and for androidx.core widget helpers. The settings refresh methods should accept the standard AppCompat activity type, so the project builds and callers can pass their activities directly.

Right now SettingsManager imports `androidx.appcompat.app.d_2` and uses it as the type of the `mainListener` parameter in four public methods: `refreshAll`, `refreshUserData`, `fetchUserPermissions` and `refreshAllWithFlags`. That name matches no public AppCompat API. The intent is clearly an activity that serves as the listener, and AppCompatActivity is the type that fits. I am making a one-to-one type substitution. The offline-mode early returns and the request flow stay exactly as they are.

I could widen the parameter to Context or to a listener interface. But callers already pass activities, and the method bodies may call activity-specific members on `mainListener`, so that needs a check. Keeping AppCompatActivity changes the least. The same clean-up has to land in other files. TimeSlotDayPackageListAdapter holds a `d_2` field and takes one in its constructor. ConnectionListener, HubObserver, SignalRPlugin and PaymentHomeActivity use `com.google.gson.j_2[]`, which should become JsonElement[]. ConsumablesAdapter2 calls `androidx.core.widget.d_2.c`, which should become `CompoundButtonCompat.setButtonTintList`. Every implementer of the SignalR interfaces has to change its signature together with the interfaces, or the overrides will not match.

There are no behaviour edge cases, because nothing but types changes. I still need to search the whole project for any leftover `d_2` or `j_2` references that were not covered. A compile of the full project is the real check. A small test could also call `refreshAll` while `PosActivity.isOfflineMode` is set and confirm that it returns without a callback and without a network request.